When the promotion service's calculation endpoints are unavailable, the coupon-amount Feign client falls back to the fallback class of a different client, the pay-template one. Failures of coupon calls therefore end up in an unrelated client's handler. Each Feign client should degrade through a fallback that matches its own interface, so coupon calls answer sensibly when the service is down.

PayCouponInterClientFeignImpl declares fallback = PayTemplateInterClientFallback.class, and its Javadoc even says it reuses PayTemplateInterClientFeifnImpl's fallback. The fallback is supposed to implement the client's own interface, PayCouponInterfaceClient. A class written for a different interface probably can't serve as this client's fallback bean, or at best it wires the wrong behaviour. The fix is to point the annotation at a coupon-specific fallback in the hystrix.promotion package. Reusing another class keeps causing this mismatch. The same pattern shows up elsewhere: the card client points at the address fallback, and the markdown and calculation clients point at OrderInterfaceClientFallback.

The new fallback class has to exist and be picked up as a component. I still need to check what it returns for the CouponAmountParam call, probably an empty or failed ResponseMsg. I'll drop the misleading sentence from the Javadoc. A test should load every @FeignClient interface as a bean and check that a client whose service is down answers through its fallback.